Nothing checks the floating app icon that drivers in the demo service space see over their screens. The icon is drawn in an overlay window owned by the driver navigator, and it should stay attached to whichever screen is in front. When a driver goes from the main screen to another one, such as the ladder page opened from the side menu, the same icon should keep showing and its layout watch should move to the new screen. A regression here would leave the icon tied to a screen that is no longer visible, and nothing would catch it. I want this covered by a test.

The test class already drives first-commit infra and UI classes through Robolectric. It uses ScreenTestSupport to launch the app, sign in, open the side menu and follow activities, and earlier tests use MenuEvent with MenuItem2.LADDER to reach DriverLadderActivity. None of them touches the overlay path. That path is the DriverNavigator's OverlayWindow, which is shown only for the demo service space. When a new screen opens, it has to take its anchor from the current screen's root view and move its global layout listener off the old one (ViewUtils.removeGlobalLayoutListener). I am adding a test and nothing else, so no production code changes.

To reach the overlay, several preconditions must hold. Robolectric denies overlay permission by default, so ShadowSettings.setCanDrawOverlays(true) comes first. The icon is probably loaded through Picasso, so the Picasso provider has to be started. The sign-in answer's DriverProfileExtra gets serviceSpace set to Environment.DEMO. I also store DEMO_MODE_STEP_WAS_SHOWN in the key-value store. Otherwise the demo mode page would likely come up in front and the sign-in would not land on DriverMainActivity. The overlay probably appears asynchronously, so I idle until navigator.overlay is non-null and shown, rather than idling a fixed amount.

The checks use identity instead of loose equality. First, the overlay is shown and its anchorView is the same object as the main activity's decor root view. Then I fire the LADDER menu action through the presenter's editorController and follow to DriverLadderActivity. After that, navigator.overlay must be the same OverlayWindow instance, not a recreated one, and its anchorView must now be the ladder's decor root view. assertSame expresses both points exactly, so it needs importing.

One edge case is how the test reaches the navigator. It casts controller.processor.childManager to DriverNavigator and relies on the navigator's overlay, shown and anchorView fields being accessible from the test. Those fields still need a check to confirm this holds. The test does not observe listener removal directly. It pins the visible outcome, where the anchor moves while the window stays the same. That is enough to fail if the handover to the new screen breaks.